When a saved filter is reopened on the pinned-topic filter screen, the deadline start date field shows the creation start date instead of the deadline start date that was chosen. That field should show the saved deadline start date, so users see the filter that is actually applied.

The restore block in the activity fills each date TextView from the matching property of topicScreen. The deadline end date view gets deadlineEndDate, as it should. The view topic_screen_tv_pushpin_deadline_start_date, however, is guarded by a null check on createStartDate and filled from createStartDate. This looks like a copy-paste slip from the create-date block. As a result, the deadline start label takes the creation start date, or stays empty when only a deadline start was set.

The fix is to point both the YZTextUtils.isNull check and the assignment at deadlineStartDate, keeping the same form as the neighbouring blocks. The check and the value must change together. Otherwise a set deadline start could still be skipped, or a null value written. The create-date views probably still need a look to confirm they read their own fields. A test should set different create and deadline start dates, reopen the screen, and check that the deadline start view shows deadlineStartDate.